Our Robolectric tests fake installed accessibility services in three places, each done slightly differently. ConflictDialogTest has a general name/label installer. CloseTest has a TalkBack-only builder. WatchedSettingsTest has its own TalkBack installer. The TalkBack component string is also declared separately in each. This duplication makes the tests harder to keep consistent and to extend to new services. I want one shared way, available to every test built on the phone test base, to install any set of named, labelled accessibility services, including none. The TalkBack component should be defined in one place.

Today ConflictDialogTest has a private helper that takes flattened component names and labels in pairs. For each pair it builds a ResolveInfo with a ServiceInfo and a non-localized label, reflects it into an AccessibilityServiceInfo's mResolveInfo, and hands the list to the shadow AccessibilityManager. CloseTest does nearly the same for TalkBack alone, splitting the string on '/' by hand. WatchedSettingsTest has its own installTalkBack that does this again and installs a singleton list. All three also declare the same TalkBack flattened name.

The pair-based helper in ConflictDialogTest is the most general of the three, so I'll move it into PhoneTest as a protected method. I'll also add TALKBACK there as a public constant. CloseTest extends RunningTest, so reaching both through the base probably depends on RunningTest sitting under PhoneTest; that still needs a look. ComponentName.unflattenFromString is more robust than substring splitting and gives the same package and class for this input.

CloseTest also clears the installed list midway through a test. Calling the helper with no arguments produces an empty list, so that case is covered. An odd number of arguments would throw on the missing label. That is acceptable for test code, and the doc comment states the pairing. After the move, the callers lose their local copies, their now-unused imports, and their duplicate constants. ConflictDialogTest keeps its other service constants. CloseTest's SERVICES still concatenates TALKBACK, now inherited. No new test is needed. The existing conflict-dialog, close and watched-settings tests should pass unchanged, which shows the shared helper behaves like the three versions it replaces.